The RecyclerView adapters for notifications, groups, chat and contacts are hard to read. Locals, fields and parameters use terse or unclear names such as m, pm, sor, crcl, elgi, gcontact and nTypeView, and bind positions are called i. One field also carries a misspelling, defaultGropeName. I want these renamed so each name says what it holds, and the needless temporary variables in onCreateViewHolder dropped. The adapters must behave exactly as they do now: same rows, same labels, same visibility and the same click results. This is readability work only, so later fixes to these adapters are easier to review.

The notifications adapter loads the labels from R.array.notifications_type_array once, in the constructor, and keeps them in a field named typesDef. In onBindViewHolder it takes the item as m, formats getTime() times 1000L with a fixed "dd.MM.yyyy HH:mm" pattern, and looks up a label when the type is below the array length. Otherwise it calls setTypeUnknown, which sets the type view to GONE. The holder's type view is named nTypeView. None of these names is wrong, but typesDef does not say it holds display labels, and nTypeView has an unclear prefix. So I rename them to typeLabels, notification and typeView. onCreateViewHolder builds a holder into a local and returns it on the next line, so I return the new ViewHolder directly.

I am keeping this to renames and keeping the logic as it is. The condition stays type < typeLabels.length, and the index expression stays notification.getType(), not the local type, even though both give the same value. Visibility handling is unchanged: setType still restores VISIBLE on every bind, because a recycled holder may have been hidden by an earlier unknown type, and setTypeUnknown still uses GONE. If I also changed conditions or lookups, a regression would be hard to spot in a change that is mostly renames. Any behavioural fix should get its own review.

The same problem shows up in the other adapters, so I fix them together. GroupListAdapter has the misspelt defaultGropeName, the bind position i, an item named gogpsDevice that is really a group, and elgi in the click interface. Changing a parameter name on onMyListItemClick does not affect implementers, since Java ignores parameter names for overriding. ChatAdapter uses pm and messageName. There I also rename the holder's text setter from setName to setText, because it shows message text. That means the ViewHolder method itself has to be renamed, and I still need to search for any other callers. The stray semicolon after the text branch can go. ContactsListAdapter has crcl, iSection, gcontact, sor and pos_name. Its addSection and addRow can add the new SectionOrRow directly, and they still do not notify the adapter. All of these except setName are private, package-private or local names, or constructor and method parameters, whose names callers do not see.

The edge cases are the ones the current code already handles, and they must stay as they are. A notification type equal to the label count hides the type view. A recycled holder gets its visibility back. The click listener in GroupListAdapter must still capture the final per-bind item. The chat sound row must still compute messageId from the server id, falling back to the server time, so setPlayedItem matching keeps working.

A test for the notifications adapter should bind a known type and check that the label text is set and the view is VISIBLE. It should then bind the same holder with a type at the array length and check that the view is GONE, then rebind a valid type and check that it is VISIBLE again. It should also check the time string for a given number of seconds. For chat, a text message should still fill the text container after the setter rename.